On the hot-products tab, if I tap a product's favourite heart and then switch to another category chip before the server answers, the wrong product gets marked as a favourite. The product I actually tapped should be the one marked, whatever list is showing when the answer arrives.

Right now the controller's favourite callbacks pass an adapter position to `notifyFavoriteItem`, and the VM takes `bAdapter.getItem(position)` and flips that row. The existing comment already admits the flaw: a position is only meaningful in the selection that was showing at tap time. After a chip tap swaps in a shorter category, the position points at some other product or even past the end. The fix is to carry the product's identity instead. `FavoriteEvent` already has `itemId`, so the controller can pass `itemId` in all three response paths: add, remove, and count. I also update the event's doc comment.

In the VM I search `mAllCategoryProduct` by `getItemId()` rather than the visible adapter list. That list should hold every category's items, so the tapped product is found even when its category is hidden. I then call `notifyItemChanged(item)` by object. I still need to check how that behaves when the item isn't in the current selection. It should probably be a harmless no-op. A refresh that replaces the objects between tap and answer is another case to look at.

The test should tap the favourite on row 4 and pick the "Elektronik" chip before the back end answers. It should then wait until the tapped item is a favourite, and check that the list now has 2 items and that its first item was not marked.